Tapping "Answer" on an incoming one-to-one call notification does not actually answer the call. The service only changes its state and tells the screen it is answering, so the call never connects. Answering from the notification should connect the call the same way answering in-app does.

Right now `onAnswerFromBroadcast` in `CallServiceV2` checks that the call id matches the current session. It then sets `callState` to `INCOMING_CONNECTING` and broadcasts "answering". Nothing tells the server we accepted, so no offer comes back and no answer is ever made. The ringing notification also stays up. I want one entry point that really accepts the call, so the notification path and the call screen (probably the swipe-to-answer view in `VideocallActivityV2`) can both use it. The broadcast handler will just delegate to it.

The new public method will read `mCallSessionModel` once into a local. It bails out if there is no session, no call id, or `callState` is not `INCOMING_RINGING`. That guard stops double answers from a notification tap racing the in-app swipe. It also covers a stale broadcast arriving after the call has moved on. Next it sets `INCOMING_CONNECTING` and removes the incoming notification through `ZohoCallsNotificationUtil`. Then it calls `AvApiUtils.callAnswerCall` with the session and `wmsRtt`. The server's reply carries the caller's offer, and the session builds the answer that `answerCall` sends. A test should check that a second accept, or an accept outside `INCOMING_RINGING`, makes no API call.